Several mob and item interactions lose or mishandle items. Right-clicking a block with the football (pelota de fútbol) item spawns a ball but never uses up the held item, so a stack works forever. Giving chicha to a Mapuche man, or vino tinto to a Mapuche woman, replaces whatever they held in their off hand, and that item is simply destroyed. It should drop into the world instead. A crab (jaiba) in water also needs its health over time pinned down. All of this should be covered by the mob tests so it stays fixed.

The football procedure, PelotaDeFutbolRightclickedOnBlockProcedure, calls shrink on a brand-new ItemStack of PELOTA_DE_FUTBOL. It does not touch the stack the player holds, so the decrement goes nowhere. The spawn half works: on a server level it spawns a PELOTA entity one block above the clicked position. The fix is to give the procedure the actual stack and shrink that. Its caller, probably the item's use-on-block handler, has to pass the context's item stack along with the coordinates. The other choice, reaching for the player's main hand inside the procedure, would fail when the ball is used from the off hand. The incoming stack is the right thing to shrink.

For the Mapuche man, MapucheRightClickedOnEntityProcedure builds a fresh CHICHA, PIPENO_BLANCO or PIPENO_T_INTO stack. It then writes it straight into OFF_HAND, overwriting whatever was there. I'll have each branch spawn the current off-hand stack at the entity's location, through spawnAtLocation, before the new drink goes in. The woman's interaction, where vino tinto goes into her off hand, probably lives in its own procedure with the same overwrite pattern. It still needs a look and the same treatment. If the off hand is empty, dropping an empty stack should do nothing, but I want to confirm spawnAtLocation ignores empty stacks and doesn't spawn a blank item entity.

In the test, right after the existing pelota kick check, I'll hold two footballs and use them on a block. Then I'll assert the held stack drops to one, and that exactly two PelotaEntity instances exist: the one already spawned earlier in the test plus the new one. For the man, I'll put a vanilla item into his off hand before handing over chicha. Then I'll assert he holds chicha, has the effect, the player's chicha is gone, and the old item now lies on the ground. The woman gets an ESCUDINHO in her off hand before receiving VINO_TINTO, with the matching checks. The ground checks rely on a dropped helper over the game's entities, probably scanning for an ItemEntity of the given item. ItemEntity is already imported. I'll add imports for ItemStack, Items, Blocks, JaibaEntity and MujerMapucheEntity.

For the crab, I'll place two stacked water blocks away from the other mobs and spawn a jaiba in the lower one. After 340 ticks I'll assert its health is exactly 4. That locks in how the mob behaves while submerged over that span. Whatever in the jaiba's code decides its health underwater probably needs checking against that value. Placing it apart from the other spawns keeps the macha, organilleros and balls from interfering.

Alongside this, other tests change at the same time. They cover the shield breaking in both hands, the araucaria sapling's space checks, and the centella food putting out fire. Those are separate fixes with their own tests, so this file only covers mob and item-drop behaviour.